The OCR/scan choice bottom sheet in the viewer's search dialogs depends on opaque short-named classes like i_2, h_2, e_2, k_2, f_2 and jb.f_2 for its base class, its dialog, its property metadata and its null check. Nobody can tell what these are, and they are out of step with the sibling viewer dialogs, which are moving to the standard Material bottom-sheet and Kotlin runtime types. I want this dialog to reference those same standard library types directly. The point is readability and maintainability, with behaviour unchanged: same theme, same index handling, same listener.

ChoiceOcrViewerDialog currently extends i_2 and builds its dialog in onCreateDialog as a new h_2(requireContext(), getTheme()). The comment there says getTheme is used so the sheet picks up FilterBottomSheetDialogTheme. Three other spots use unclear types too. The delegated-property table is typed e_2[] and holds a k_2 built from the class, "index" and "getIndex()I". getBinding calls f_2.h on _binding before returning it. The Companion's secondary constructor takes a jb.f_2 marker. From how they are used, these are probably the Material BottomSheetDialogFragment and BottomSheetDialog, Kotlin's KProperty and MutablePropertyReference1Impl, Intrinsics.checkNotNull, and DefaultConstructorMarker. The sibling SpeedAudioBottomDialog and the fragment ViewerPdfListFragment are being moved to those kinds of names, so this file should match them.

I plan a direct one-for-one replacement of each reference. I considered adding local aliases or wrapper classes, but rejected that because it keeps the indirection the task is trying to remove. Wrappers also wouldn't line up with the adapter classes PageClickHandler and WordListMapper, which now extend Lambda and implement Function1. The imports change to the com.google.android.material.bottomsheet and kotlin.* packages, and the old g7, jb, ob and u6 imports go away. The Companion parameter gets the fully qualified kotlin.jvm.internal.DefaultConstructorMarker, which avoids a clash with the other names in use.

Some things must stay exactly as they are. The property table keeps one entry, and getIndex and setIndex both read slot 0 through FragmentArgumentDelegate, so the name "index" and the signature "getIndex()I" stay identical. onCreateDialog must keep passing getTheme() so the themed sheet is preserved. getBinding must still fail fast when _binding is null, for example if it is called after onDestroyView. Before finishing I'll check that every other class in the project that is built with a jb.f_2 marker or typed against e_2 still compiles. That includes newInstance and any caller that constructs the Companion with null.

For tests, I want to check that newInstance(n) followed by getIndex returns n. The created dialog should be a BottomSheetDialog using the fragment's theme. Tapping each choice should still call the listener with the stored index. Calling getBinding after the view is destroyed should throw rather than return null.